The main activity has piled up boilerplate that the IDE flags as redundant. There are explicit casts on findViewById results, and final copies of parameters made only so anonymous Runnables can capture them. There are also temporaries that are assigned and then returned straight away. The noise hides the threading logic, which posts to the GL thread or to UI handlers. I want the activity and the related helpers (pay handling, HTTP, system info, redeem screen) tidied so these warnings go away. Behaviour must stay exactly the same: same values reach native code, on the same threads, in the same order.

Right now the activity's setup casts every findViewById result by hand: the Cocos2dxGLSurfaceView, the EditText handed to setTextField, and the ProgressBar. The EditText import exists only for that cast. Many callbacks copy their parameters into final locals before building a Runnable. onPayResult and onConsumeResult copy result into key. showMsgBox, showSelectBox, both SelectBox click callbacks and licensingResult copy every argument into a finalX local. A few static helpers store a value in a local and return it on the next line: the device id lookup, getAppId, and the version read that fills v before assigning ret.

None of this is needed any more. onPayResult already gives away that the copies are redundant. Its Runnable uses pay_result, payTimeS and extra directly, with no copies, so the build already allows effectively-final capture. Copying only result into key is inconsistent with that. findViewById is probably generic in the SDK we compile against, since the return type can already be inferred from the target. I still need to confirm the compile SDK level before dropping the casts everywhere. Once the cast is gone, EditText is no longer used in this file, so its import goes too.

I am going with direct capture rather than the other style the code suggests, which would be adding final to every parameter. licensingResult already declares ret and info final and then copies them anyway. Marking everything final would keep the noise the IDE complains about and add nothing the compiler doesn't already check. For each capture I need to make sure the parameter is never reassigned in the method body. From what I can see, id, msg, button, title, buttonOk, buttonCancel and result are only read, never written. If any one were reassigned, the capture would stop compiling, so that error would show up at build time and not as a silent behaviour change. I also fix a typo along the way: finalButtonCanel disappears in favour of buttonCancel.

The inlined returns must keep their semantics. getDeviceId is still guarded by the null check on mTelephony and still returns null otherwise. The version read still decodes the buffer as UTF-8 and takes substring(0, size) inside the same try. The "error version" fallback is untouched, so an exception from the constructor or substring still lands in the catch. The mGLView assignment has to stay before HttpHelper.init, as the existing comment says, so I won't reorder anything there.

The same cleanup belongs in the neighbours so the codebase reads consistently. That covers PayHandler's showMsgBox copies and HttpHelper's url/tag/header copies, plus its (String) casts on varargs elements that are already String. It also covers SystemInfo.sendHits and the cast in RedeemActivity. PayHandler has one more: the (float) cast on deltaTimeMS. Dividing a long by 1000.0f already promotes to float, so dropping it changes neither the value nor the type. The 2.5-seconds example in its comment still holds.

There is no logic to unit test here, so the check is that behaviour is unchanged. The project should build with these warnings gone. A purchase should still deliver the same pay type, sku string, result ordinal, elapsed time and extra, and a consume the same pay type, sku string and result ordinal, to the native side on the GL thread. The progress bar should still hide through mProgressHandler. A select box should still report the same id to nativeSelectBoxOnClickPositiveButton or nativeSelectBoxOnClickNegativeButton. getAppId should return the package name, and the version string should read the same as before.